Logging calls across the library go through a class named d_2, with methods a and b. From a call site you cannot tell what any of them does. I want the logging helper and its debug and error methods to have descriptive names, so the adapters and activities read clearly and new code logs consistently.

Here in FilterAdapter, the child binding logs the group and child positions through d_2.a. It logs again through d_2.a when the child is the last one in its group, which is where it applies the 20dp bottom margin. Elsewhere, error callbacks such as onError in FAQActivity and JavaExchangeActivationCodeActivity use d_2.b. So from usage, a is the debug-level call and b is the error-level call, but nothing at a call site says so. I'm renaming the class to Logger and the methods to debug and error, and keeping the b.a.a package so each import only needs its class name changed.

I'm not adding a wrapper over d_2, because that would keep two names for one thing. Every call site has to be updated in the same change, including FaqAdapter, FloatButtonClickListener, NoticeActivity and probably more, or compilation breaks. The messages and the margin logic stay exactly as they are. A clean build with no remaining references to d_2 is the main check.